FeedSummaryLoader's constructor still expects a Security.Context. Sibling RpcClient and PingClient subclasses use a different security type for the same argument, so the loaders no longer agree with each other. FeedSummaryLoader should accept the same single security type the other client classes now accept, so it can be built the same way.

FeedSummaryLoader extends RpcClient<PlayerEntry, EntryKey, Object>. Its constructor takes a CompositeBranch, a Security.Context and a UserManager, and passes all three to super. Across the codebase these clients declare the middle argument with different types: Security.Context, Access.Config, Authenticator.Settings, SecureChannel.Config, TokenProvider, SecurityContext. The shared base constructors are moving to a single type, app.security.Salt. Once that happens, this loader's declared parameter no longer matches what it forwards.

The fix is to replace the Security import with app.security.Salt and retype the parameter. The name security, the arguments and the super call stay the same. I could add an adapter that turns a Salt into a Security.Context, but the class only forwards its arguments, so converting here adds nothing. Anything that still builds FeedSummaryLoader with a Security.Context probably has to change too, and I still need to check those call sites. A test should build the loader with a Salt and confirm that it compiles and that the root and session manager reach RpcClient.